The inner blinking-animation class in the slot machine canvas and the main game loop carry needless clutter. The inner class keeps its own reference to the enclosing canvas only so it can call repaint, and it sets its visible flag to false twice in the initializer. Inside its run loop, a local variable shadows the thread field and has to be told apart with this. The frame-timing checks cast frameDelay to long for no reason. The code should read cleanly with no change in behaviour, so that later maintenance is easier and less error-prone.

The inner animation class runs a blink loop. Its instance initializer sets thread to null, visible to false, frame to 0, the two delays to 75 and frameCount to 6. It then assigns visible = false a second time. It also stores SlotMachineCanvas.this in a final canvas field, and the only use of that field is canvas.repaint() inside run(). In run(), the local Thread from Thread.currentThread() is named thread, which hides the field of the same name. The stop check therefore has to be written this.thread != thread. Nothing in this is wrong, but each piece is a small trap for a reader. It is easy to misread which thread is being compared, or to wonder why the canvas is held twice.

An inner (non-static) class can reach the enclosing instance's methods directly, so a bare repaint() resolves to the canvas's repaint as long as the inner class has no repaint of its own. I need to confirm that before dropping the field. If the class is a Runnable and not a Canvas or similar, the unqualified call binds to SlotMachineCanvas.repaint(), which is the same target as before. Then the canvas field and its assignment can go entirely. I'll rename the local to currentThread rather than qualify the field further, because that makes the comparison thread != currentThread read the right way round without this. The duplicate visible = false goes, and the first assignment stays.

In the game loop's four timing blocks, frameEnd - frameStart is already a long, and comparing it with an int frameDelay widens the int automatically. The (long) cast therefore adds nothing, and I'll drop it in every place it appears. The sleep argument already mixes them without a cast, so this makes the two consistent.

I'm leaving stop/start semantics, delays, the frame wrap at frameCount - 2 and sleep durations as they are. A test, or a manual run, should confirm three things: the blink still toggles visibility, repaint is still triggered while visible, and stop() still ends the loop within one sleep. Each game-loop frame should still sleep for the remainder of frameDelay only when gameThread still matches the running thread.